The delivery grades slide-down dialog builds its list through adapter types with unclear names (`c_2`, `f_2`) and single-letter calls (`t`, `n`, `s`, `v`). No one can tell what the rows do without digging into those types. Its Hilt setup also hides the real fragment base behind an intermediate dialog class. Please rewrite it against the easy-adapter library's own adapter and item-list API, and declare the slide-down fragment base directly in the entry-point annotation. The other slide-down dialogs and fragments are being updated the same way. The rows must not change: header and grades for a non-empty list, a placeholder otherwise, and the delivery-time row when enabled.

Right now `render` calls `easyAdapter.t(f_2.v().apply { ... })`. Inside the builder it uses `t` for a conditional single controller, `n` for a conditional list bound to a controller, and `s` for a conditional controller with a data item. What these names mean is unclear. The only clue is the comment next to them, which says exactly one of header-plus-grades or placeholder shows. I map them onto the library's names, which match how they are used: `EasyAdapter()` for the adapter, `ItemList.create()` for the builder, `addIf` for the conditional single and data-bearing items, `addAllIf` for the conditional grade list, and `setItems` to push the list. The conditions stay exactly as they are: `deliveryGrades.isNotEmpty()` twice, `deliveryGrades.isEmpty()` for `partnerDeliveryController`, and `showDeliveryTime` with `deliveryTimeInterval` for `deliveryTimeController`.

For Hilt, the class now extends `BaseDeliveryGradesSlideDownDialog` under a bare `@AndroidEntryPoint`. I switch to the explicit form, `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)`, and extend the generated `Hilt_DeliveryGradesSlideDownDialogV2`, passing `R.layout.popup_delivery_rates` through. I pick this over keeping the intermediate base so that the real superclass is visible in the declaration. The other dialogs (map routes, min order price) and the loyalty fragment get the same treatment.

The risk is in what the old base supplied. This class overrides `viewModel`, `slideDownView` and `render` and calls `super.render(state)`. Those members now have to come from `BaseSlideDownMvpFragment` through the generated class. I still need to check that the signatures line up and that nothing else the dialog relied on lived only in the old base. The `newInstance`/bundle path the view model uses to find its `DeliveryData` must also keep working.

A test should pin down the rows. An empty `deliveryGrades` gives the placeholder and no header or grade rows. A non-empty one gives the header and one row per grade, with no placeholder. The delivery-time row appears only when `showDeliveryTime` is true, in either case. The test should also check that the dialog still gets its injected view model when opened through `newInstance`.